In the note app's calendar tab, tapping a row's delete button and confirming with the delete option does nothing useful. The list gets reloaded, but the calendar record stays in the database, its event stays in the device calendar, and the list on screen does not visibly change. Confirming delete should remove the record and its matching calendar event, and the tab should then show the remaining rows. Without this, users cannot get rid of calendar reminders from the app.

Right now the delete button in RequestedCalendarAdapter passes the row's "_id" to the delete listener. In NoteActivity the listener opens an AlertDialog whose positive slot is labelled cancel and whose negative slot is labelled delete. The negative handler only reloads today's calendars into the groupLists and childLists of the selected tab. Nothing is deleted, and the adapter is never told that its backing lists have changed, so the view may not refresh.

The calendar event id is stored in the row's search_key, and it is the one key that names both the note_events row and the provider event. So the adapter should hand search_key to the listener, not _id. Then one value is enough: the handler calls dataAdapter.deleteBySearchKey(recordId) and CalendarUtil.deleteEvent(recordId) before it reloads. Passing _id would mean finding the event id again from the database. The listener parameter becomes final so the inner click listener can use it. After the lists are refilled, calendarAdapter.notifyDataSetChanged() has to run. I keep the positive/negative label swap as it is, and the class javadoc needs updating to say it passes search_key.

The test inserts two kind-4 events with search keys 7 and 8, opens the calendar tab, clicks the first child's note_event_delete, and presses BUTTON_NEGATIVE. Then it idles the main looper. It checks that findEvent("a") is null and that the shadow content resolver's deleted URIs include Events.CONTENT_URI with id 7 appended. It also checks that the first row is now "in two minutes" and that calendarList.getCount() is 2. I still need to check that deleteBySearchKey exists on the data adapter.